ExerciseView has an odd rule: showlist and showbooklist accept null lists while its other methods do not. Every implementation has to guard against null on those two, and the list parameters are mutable even though views only display the data. Every list passed to the view should be a plain, non-null, read-only list, so implementations need no null checks and cannot change the caller's data.

Right now ExerciseView declares showlist and showbooklist with nullable MutableList parameters, and its doc comment tells implementers to guard both. showcitylist, showReadInfo and showTimetype take non-null MutableLists. KeWaiReadView's comment defines its own non-null showbooklist by contrast with ExerciseView's nullable one. A view only renders what the presenter hands it, so neither nullability nor mutability belongs in these signatures. I'll make all five parameters non-null List and rewrite the comment to say no guards are needed. Views that need to change a list should copy it themselves rather than rely on the presenter's list.

This ripples out. Presenters that pass a possibly-null list now have to pass an empty list or skip the call, and I still need to find each caller. The KeWaiReadView comment that points at ExerciseView must change too. I'm also making the same List change in KeWaiReadView, SignView and CompleteView for consistency, and I'll check that their implementations still compile. Some of them may cast to or rely on MutableList, the way KeWaiReadActivity casts to MutableList<BookListBean.Book> before handing the list to its indicator adapter, and those need fixing. A test should confirm that each view handles an empty list without crashing, and that presenters never pass null.